The event classes in event2 have meaningless names like MarkerThree and MarkerOne. Reading a subscriber gives no clue what posting them means. Rename them so that the names say what they do: one asks screens to reload or retry, the other asks all screens to finish. Behaviour stays as it is.

Today CommunityActivity subscribes to MarkerThree and runs handleIntent(getIntent()) again. After onNewIntent the intent is handled and then cleared with setIntent(null), so a later event finds nothing to act on. Many other subscribers also treat MarkerThree as "reload what you show": FollowFragment, EventListFragment, ScheduleFragment, the search fragments, the credit screens and IxretorWebViewFragment all call onRefresh or something like it. MyProfileFragment resubmits the recommender code. MarkerOne is posted after the withdraw-done dialog to close everything. So the names RetryEvent and FinishAllEvent fit better.

This is a pure rename. I rename the classes, not each handler, so the EventBus matching by parameter type still works. The onEvent method names and the @Subscribe annotations stay the same. Every import, every subscriber and every post site in other files has to move together, or the build breaks. Comments that name the old types need updating as well. Posters of the old MarkerThree probably exist in files I have not opened yet, so I will search the whole project. A check that posting RetryEvent still makes CommunityActivity re-handle a pending intent would pin this down.